Card buttons in bot messages lose their state and bleed between rows. When a client action on a card button finishes, its result (success or failure text and color) appears once. The next refresh drops it and the button looks fresh again. Countdown timers for waiting actions keep running after their entry is replaced. Recycled card and button rows also show leftovers from whatever they displayed before. Examples are buttons of another card on a card that has none, and a label or click handler on a blank padding row. Each card and row should show only its own content, and a finished action's result should persist across rebinds.

When a saved action has a status, the bind code shows the result and then calls storeAction with isPending true. That only removes the matching cache entry and stores no replacement, so the next bind finds nothing and shows the plain button again. I want to store the entry again with isPending false instead. The fresh ActionEntry is built without status, so I copy status and statusMessage from savedAction before storing it. Otherwise the stored entry would show nothing on the next bind.

The countdown is a second problem. A new ActionCountdownTimer is started during bind, but the entry never references it, so replacing the entry leaves the old timer ticking. Its callback can later fire against a row that has moved on. I'll assign the timer to savedAction.timer when it starts. In storeAction, just before the matching entry is removed from actionCache, I'll cancel that entry's timer if it has one. That covers both a later bind and an arriving result. The same pattern applies to ConversationActionHolder and BotActionViewHolder, which have parallel code and are changing alongside.

The recycling leaks are separate. A card holder only sets a button adapter when its card has actions. A card without actions, such as a third card with no buttons, keeps the previous card's adapter, so I'll clear buttonsRecycler's adapter before the check. For padding rows, the else branch hides the divider and sets the background color but leaves the label, progress bar and click listener from a reused button row. I'll hide labelView and progressBar and set the listener on buttonContainer to null. I'd rather reset state explicitly in bind than give each kind of row its own view type, because the adapter logic depends on the existing row layout.

A test should check several things. A waiting button whose answer arrives across refreshes keeps its result color after the countdown ends and after another refresh. A button row rebound as padding has its label gone and no click listener. A card holder rebound to a card without actions shows no buttons.